The Year tab of the expenses screen counts every saved entry, including ones from earlier years. With 900 of rent this year, a 100 bill from last year and 400 of income, it shows total expense 1000 and balance -600 instead of 900 and -500. The Year tab should cover only the current year, just as the Month tab covers only the current month. The month list should also leave out entries from other months, so the figures on each tab match the period it names.

Right now the Month tab already leaves out other months in its totals: with rent of 900 and income of 400 this month, plus a 100 bill dated 15 January 2020, it shows 900 and -500. The Year tab does not filter at all. The existing test even encodes that, expecting 1000 and -600. That expectation is the bug, not a design choice. A yearly summary that quietly includes last year's bills makes the balance wrong, and it keeps drifting as history grows. So I want the year view to keep only entries whose date falls in the current calendar year, parsed from the same "d MMMM yyyy" form the entries are stored in.

The test should pin down both tabs against the same data set. On the month tab, the totals stay 900 and -500, and the month_Rv list has exactly one item. That item is probably a single date group for today's rent and pay, with the 2020 bill nowhere in the list. On the year tab, the totals are now 900 and -500 as well. I'll rename the test so it says that both tabs leave out other periods. The filtering code in the fragment probably needs a look too, since the month and year paths likely share a loader.

There is a date edge case in the grouping test. It puts "Taxi" on expenseDate(-1) to get a second date in the same month. On the first of a month that lands in the previous month, and the entry would rightly vanish from the month list. So I'll pick the offset from the day of the month: +1 on the 1st, otherwise -1. Both the saved entry and the accepted selectedDate values use that same offset. A real end-of-year run stays covered, because the 2020 entry is always in a different year.